The order editor's products tab ("产品信息") has its own submit button, but no test covers submitting from it. Only other paths are covered. A test should show that pressing that button sends the order to the server with its status set to submitted.

Right now the jobs tests cover saving remarks and submitting a copied order, but nothing presses the submit on the products tab, `tv_order_prodcut_commit`. I want a test that opens SO5003, switches to "产品信息", waits until the button is shown and enabled, and then submits. The order's parts load one after another. Until the last part has arrived, a submit only names the missing part and sends nothing. So a single click is probably flaky.

Rather than guess which part arrives last and wait on it, I click repeatedly. I settle 200 between clicks and stop as soon as the server has received `Update_Bill`, with a cap of 50 attempts. The test then asserts that the body's `KDS_ORDERSTATUS` is 1. That pins down that this button, and not some other path, sends the order with a submitted status. No production code needs to change for this.